When the app starter launches a screen, or clicks through it, and writes the window to a PNG, anything that slides or animates in (a side menu, a drawer) is often missing or only partly drawn. The capture should show the screen as a user would see it once the movement has finished.

Right now AppStarter launches the intent and calls driver.run(wait). It does the same after each click named in start.click, and then writes the PNG. run only lets the app's work proceed for the wait period. Nothing draws frames the way a real screen's refresh would, so animations that advance per frame never get there. The new tests hit the same issue: they call drawFrame after opening the left menu or the history drawer before clicking inside it.

I'll add one small helper, settle, and call it at both places. It runs for the wait and then draws ten frames. A fixed count is crude, but it mirrors what the tests do and stays cheap. A longer wait would not help, because the missing part is frame drawing, not time. Launch, the click loop and the PNG path otherwise stay as they are. To check it, open the main screen with start.click naming the left menu button and confirm that the menu appears in the written image.